The AC timer detail screen reads and writes its state holders (timeState, powerState, fanState, filterModeState and the rest) through getValue/setValue. Those holders now expose get/set instead, so every caller has to follow, or the screen will not build.

In this listener, both picker branches look up the Pair at the NumberPicker's current index. They store pair.second into a state holder on the timer detail activity: filterModeState in one branch and fanState in the other. Then they dismiss the sheet. The only thing that changes is the accessor name. It becomes set in place of setValue, and the same call with the same Integer argument goes in. The index lookup, the cast, and the order of storing before dismissing all stay as they are.

I am renaming call sites rather than adding setValue/getValue aliases to ObservableValue. Aliases would leave two names for the same operation. The related listeners also move to get/set: the power picker's reset to -1, the save path's reads, and the picker seeding. So I need to check every remaining caller of the old names across the project. A test should confirm that choosing a fan or filter entry still stores pair.second, and that the save step still writes only values of 0 or more.